On the pay screen, tapping the submit button before the order details finish loading starts a payment with no pay ID. If loading the order details fails, nothing tells the user. The leftover timer also keeps running after the screen cancels. Tapping early or after a failed load should tell the user the order info couldn't be fetched instead of sending an empty payment. Load failures should show their error message, and cancelling should stop all pending timers.

Today goOrderDetails runs asynchronously and fills pay_id only when it returns. onClickEvent for tv_recharge_submit passes pay_id directly to goPayWxpay (for type 3) or to the other branches, so an early tap sends null. The onFail callback of the order request is empty, so a failed load leaves pay_id null with no feedback. cancel() stops timeoutTask but not timer, so timer can keep firing after the screen cancels.

I'll check pay_id at the top of the submit branch, show "订单信息获取失败" and return. Putting the check there covers every pay type at once, rather than checking inside each goPay method. Disabling the button until loading finishes would be another option, but it needs a re-enable path on success and still says nothing on failure. I'll make onFail toast msg, and I'll cancel timer with a null check next to timeoutTask. I'll also update the comment about early taps. A test should confirm that a tap before the order loads, or after a failed load, shows the toast and starts no payment, and that cancel() stops both timers.